The singleton wrapper for the Baidu game SDK has names that mislead readers. The account-switch listener field and its setup method are misspelled (`mAccontSwitchListener`, `setAccoutSwitch`). The prefixes also say the wrong thing about scope: the static singleton holder uses the instance prefix `m`, while the per-instance login flag and user ID use the static prefix `s`. Please correct the spellings and make each prefix match the field's real scope, including in the comments that mention these fields. Login, account switching and session behaviour must stay exactly as it is. The public methods keep their names.

Today the class keeps its lazily created singleton in a static field named `mInstance`, which `getInstance()` creates on first use. The login state lives in two ordinary instance fields, `sIsLogined` and `sUid`. The account-switch callback is cached in `mAccontSwitchListener` and wired up by `setAccoutSwitch()`, which also logs its own misspelled name. All of these are private. The public surface is `getInstance()`, `setLogined`, `isLogined` and `getUserID`, and those names stay as they are.

The problem is readability, not behaviour. The `m`/`s` convention tells a reader at a glance whether state is shared across instances. Here it says the opposite of the truth in both directions. Someone reading `sIsLogined = false` inside a callback would reasonably assume a static is being reset. Someone reading `mInstance` would miss that it is the class-wide holder. The misspellings also make the listener and method hard to search for.

The names could be fixed in either of two directions. Because the fields are called `s...`, one option is to make `sIsLogined` and `sUid` static so they match their prefix. I won't do that, because it changes semantics: `setLogined`, `isLogined` and `getUserID` all go through `this.`, and the fields are meant to belong to the wrapper object. The class is a singleton, so there is probably only ever one instance, but that is no reason to alter storage in a cleanup. Renaming to match what the code actually does keeps behaviour identical. So `mInstance` becomes `sInstance`, the two login fields take the `m` prefix, and the listener and setup method get their correct spelling.

Every assignment to the login flag has to follow the rename. Those assignments are spread across the switch-account callback, the session-invalid callback, the login callback, the `getAccessToken` success, failure and error paths, and the setter. The uid is written in the login and account-switch success paths and read in `getInfo` for `ext1`. Comments also need updating, not just code. One comment says the cancel path leaves the flag unchanged, and the `getInfo` doc says the uid must be set before the call. Both name the old field and would otherwise point readers at something that no longer exists. The call to `setAccoutSwitch()` in the init path changes along with the method.

One visible edge is the debug log. `LogD("setAccoutSwitch")` becomes the corrected spelling, so anyone filtering logcat for the old string would stop matching. I'll accept that, since the point is to stop spreading the typo. The fields and method are private, so the compiler catches any missed in-file reference. It would still be worth a quick project search for reflective or string-based access to these names, and I expect there is none. The result codes passed to listeners (15, 16, 5, 6) and the conditions guarding each path stay exactly as they are.

Testing mainly has to confirm that nothing moved. The project must compile cleanly. A smoke run through login, login cancel, account switch, switch cancel and session expiry should then show the same results as before. `isLogined()` should go true only after `getAccessToken` reports status "ok", and false on failure. The switch-cancel path should leave it untouched. `getUserID()` should return the uid captured from `BDGameSDK.getLoginUid()`. If the SDK calls can be stubbed, a unit test that pins those transitions would guard against a future rename silently missing an assignment.